The thumbnail extractor stalls after moving to a new position. After a seek, the decoder is never fed fresh input, so later thumbnails in a batch are missed. The batch can also end early because of try-again counts carried over from earlier frames. In addition, the file descriptor opened for the source is never closed on teardown. Thumbnails should keep flowing across seeks, and resources should be fully released.

In the decode loop, `inputDone` tracks whether the extractor has hit end-of-stream for input. `decodeCount` counts `INFO_TRY_AGAIN_LATER` results, and past 50 the batch ends with whatever was captured. There are three places that reposition. Two are the paths that call `extractor.seekTo(this.positionUs, 0)` and reset `outputFrameCount` and `decodeCount`. The third is the frame-captured path that calls `decoder.flush()` before advancing. None of them clears `inputDone`. So once input reached end of stream, the loop probably stops queuing samples from the new position and just spins on try-again until the 50 limit trips. The flush path also leaves `decodeCount` alone, so try-agains pile up across frames rather than restarting per target. The minimal fix is to reset `inputDone` wherever we seek, and to reset both flags after the flush. I'll also reword the comment to say the counter covers try-agains since the last pause or captured frame. Restructuring the loop would be more invasive than needed.

Teardown releases the decoder and the extractor but not `fileDescriptor`. I'll close it after the extractor is released, guarded for null, and catch `IOException` so a close failure doesn't skip clearing `running`. A test should extract several thumbnails spanning past end-of-stream and check that each is produced and the descriptor ends up closed.